The input field for the user's line of dialogue is created with a bare 0 for its constraints. Anyone reading it has to know that 0 happens to mean "any text" in the MIDP TextField API. A few spots also copy a value into a throwaway local that is used once and then dropped. I want the code to read plainly, with the constraint named and the one-use locals removed, and with exactly the same behaviour.

In vvod, M.inputField is built through FS.appendTextField with the label "Вы:", an empty initial value, a maximum of 128 and constraints of 0. In MIDP, 0 is the value of TextField.ANY, so the field already accepts unrestricted text. Writing the constant makes that visible. It needs an import of javax.microedition.lcdui.TextField next to the other lcdui imports. That is a compile-time constant, so runtime behaviour is unchanged. I assume FS.appendTextField forwards the constraints argument to a real TextField, which is worth a quick check.

The other cleanups are inlining. In the input handler, fffinput only holds FS.textOf(M.inputField) before it is wrapped in new String, so I inline the call. I keep the new String wrapper because other logic may rely on M.input being a distinct object. The exit path assigns M.baza[64] to s and passes it straight to FW.F.append. The farewell branch computes K and stores it into M.qz[14]. In both cases the expression moves into the use, and the order of evaluation is unchanged: one RNG draw, masked with Integer.MAX_VALUE, modulo 6, plus 112.

There is no real test harness for this. The check is manual: the input prompt still takes arbitrary text, and an exit still shows message 65 and then one of the six farewell phrases, chosen from indices 112 to 117.